The city picker on the edit-info screen still calls RegionData's lookups by their old province and city names. RegionData is moving to generic two-level region naming, so this screen needs to use the renamed accessors to keep compiling. Picking a province and city must keep saving the same ids and names as before.

Today the picker setup loads region data from the provinces and cities raw files and then reads the top-level names and per-province city groups from RegionData. On selection it takes the chosen names from those lists and looks up each id by name before passing everything to updateCity. The third picker index goes unused. RegionData's accessors are moving from province/city wording to primary/secondary wording, probably to match the other renamed helpers in this cleanup. That makes this call site the one to follow, so I am only swapping the four method names. The lists, the selection indices, the setSelectOptions(0, 0) default and the updateCity arguments all stay as they are.

I am not reworking the lookups to reuse the already-read cityName and provinceName. Keeping the shape means the behaviour cannot drift. Other callers of the old names still need a look across the project. A test should check that choosing a given pair of indices still produces the same cityId, provinceId and names in updateCity.